The picture sort adapter, like several other adapters and fragments, converts dp to px with the QMUI helper under an unclear name, f_2.a. That name does not say what it does, so the corner radius and the drag-to-delete threshold are hard to follow. The code should call QMUI's public display helper by its documented name, and the visible behaviour should stay exactly the same.

The adapter calls f_2.a(context, 5) to set the QMUIFrameLayout corner radius. The item touch callback subtracts f_2.a(context, 60) when it works out the delete zone: once dY is at or above the RecyclerView height minus the item bottom minus that amount, onDeleteZoneChanged(true) fires. Both calls are dp-to-px conversions. QMUIDisplayHelper.dp2px is the readable public equivalent. I'll switch the import and both call sites to it. That keeps the 5 dp radius and the 60 dp margin as they are, and the comparison stays `>=`. I won't add a local conversion helper, because the library already provides one and the other adapters and fragments are moving to QMUIDisplayHelper too.

The comment beside the delete check still names f_2.a, so it should probably be reworded to refer to the dp conversion. I still need to check that no other file imports the old class, or the build will break. A test should confirm that the delete zone is still entered exactly at the boundary value and that the radius matches dp2px(context, 5) on a device with known density.